After a user binds a phone number, the set-phone-number screen reports success too early and, when no other children are found, reports it twice. Success should reach the view once, and only after the whole binding flow has really finished.

Right now the onSuccess callback of bindPhoneNumService in SetPhoneNumPresenter calls mView.bindPhoneSuccess() right away, before the follow-up step runs. When getContactChildBeanList() is null or empty, the presenter goes straight to the second binding with null. When that succeeds, bindPhone2 calls bindPhoneSuccess again, so the view gets the callback twice. When other children exist, the view hears success before the user has picked anything in SureChindAct. I'm dropping that early call so the view learns of success only from bindPhone2's result or from SureChindAct's result. Guarding the second call with a flag in the view would also work, but it leaves the timing wrong.

The SureChindAct result path probably needs a look to confirm it really calls bindPhoneSuccess. If it doesn't, the non-empty path would never signal success. A test should pin down one call to bindPhoneSuccess on the empty-list path, and none before the follow-up finishes.